The principal's school detail screen still sends its principal and teacher detail and delete requests to the backend over plain http. The rest of the app is moving to https for the same backend. This screen should do the same, so the app uses one consistent scheme. It should also keep working on Android versions and configurations that refuse cleartext traffic. The endpoint paths, parameters and response handling should stay exactly as they are. The only difference should be that these four calls use https.

In this activity, four methods each build a map, create a RequestOption, and set its url to an inline http string. The endpoints are pcpDtl, pcpDel, tchDtl and tchDel under gdn/gdnInfo. The detail calls send the target id with gdnId. The delete calls send the target id with schoolCode under the gdnId key. Nothing here builds the scheme from a shared base, so each literal has to be edited on its own. The same pattern shows up across many other screens getting the same treatment, such as the garden info, report list, phone change and teacher fragments.

I could pull the base address into one constant, or let a central interceptor rewrite the scheme. But the URLs use several different hosts across files, and this pass is about the scheme only. A refactor would widen the change and make it harder to check. So I only change http to https in each literal and leave the host, path, params and callbacks alone. The param keys and the gdnId/schoolCode split keep their current values.

A few things still need a look. I should check whether any http literal remains elsewhere in this file or in files not yet touched. I should check whether a network security config or manifest flag currently allows cleartext, and whether it should be tightened later. I also need to confirm that each host actually serves these paths over https with a valid certificate. A test or manual check should confirm that all four requests go out with the https scheme and the same path and parameters as before. It should also confirm that the detail and delete flows still parse their responses as they do today.